In AutoDownloadServiceTest, the helper that reads a document's download status crashes when the PDF places are not in the cache yet. Tests that poll status early can fail on a null dereference. Before the places are loaded, the helper should simply report the document as not present.

The status(docId) helper chains P4PCache.get().getPdfPlaces().findDocumentById(docId) straight into App.get().getZipDirForDoc(...).getStatus(). The auto-download service probably fills the cache asynchronously. So when a test asks for status before the places have arrived, getPdfPlaces() returns null and the helper throws a NullPointerException instead of giving back a status. Semantically, a document whose places are unknown has not been downloaded yet, so ZipDir.NOT_PRESENT is the honest answer. That also fits naturally with tests that wait for a status to change.

I keep the fix local to the test helper: pull the places into a local PdfPlaces variable, return NOT_PRESENT when it is null, and otherwise keep the existing lookup. I'm not changing P4PCache or App, because production behavior is not in question here. I'll add a short doc comment stating the NOT_PRESENT contract. This needs the PdfPlaces import. A null from findDocumentById for an unknown id is a separate case, and I leave it as it is.